The home feed's "already said hello" state is written from a background thread while the list reads it on the main thread as rows bind. This risks a crash or wrong hello buttons. Also, the coupon-visibility observer is not registered when the view is created, next to the other home observers. That may delay it or, if that later callback runs more than once, register it repeatedly. Both should be fixed.

Right now the coroutine on Dispatchers.IO calls DbHelper.getUidsByHelloIn24h() and then adds each userId straight into adapter.sayHelloIds from the IO thread. The adapter reads that collection on the main thread whenever it binds a row. So a bind that overlaps the loop can see a half-filled set or hit a concurrent-modification failure, depending on the collection type. I'll keep the database query on IO and wrap only the loop that fills sayHelloIds in withContext(Dispatchers.Main). Then every access to the set happens on one thread. I'd rather do this than swap in a concurrent set, because it leaves the adapter alone. The comment needs "Filled" changed to "Loaded", since the set is now filled on the main thread, but the rest stays accurate: rows bound before the load finishes still show canHello as true until they are bound again.

The "key_get_yhq" observer currently sits in the later lifecycle method, the one that launches TagLoadCoroutine and calls MatchHelper.joinMatchGroupIfNeeded. I'll move it into onCreateView, right after the "home_select_key" observer, still tied to viewLifecycleOwner. That way it is registered exactly once per view, in the same place as the other observer. I still need to check whether that later method can run more than once for the same view, which would probably have added duplicate CouponVisibilityObserver instances. A test should check that sayHelloIds is filled on the main thread, and that one "key_get_yhq" post triggers the coupon observer exactly once.